Tests make a user paid by calling subscription setup directly on the stub server object. That puts billing-state setup on the server's own surface. Subscription and trial setup should live in the stub server's billing area, and every test that makes a paid user should use it.

Right now the paid-user radio test gets the stub server from AppHost.server() and calls setSubscription on it with the number 251911000101, status "1", pack "Gold" and expiry 2099-01-01. Then it logs in 911000101. Many other test classes do the same, and QueueTest and SubscriptionTest also call setTrial. I want the server type to keep answering requests and nothing more, so billing state goes into a separate stubserver.Billing helper. The helper takes the server as its first argument. I prefer that to another accessor hanging off AppHost, because each call site stays one line and keeps the same argument order, so the values cannot shift by mistake.

In this file the change is the import plus the one call in aPaidUserPlaysAStationAndTheAdBetweenTracksCountsDownAndIsReported. Every other setSubscription and setTrial call across the tests has to move as well. I still need to check whether the old methods on the server are dropped or hidden, so that no test bypasses the helper. The test should still show a paid user's station playing with the ad counting down and being reported, unchanged.